The caregiver share-view tests build their data by writing rows straight into the test backend's store, in the shape the read calls expect. Nothing checks that the real screens (caregiver setup, mood, community, uplift, wellness plan, Home's wellness answer) ever produce data in that shape, so a mismatch between what is written and what the caregiver view reads would go unnoticed. The tests should instead create the shared users' data through the same server calls those screens send, then log in as the caregiver. They should also cover liking a community and seeing it in the detail screen.

Right now the test signs up and logs in the caregiver, then calls linkedUser. That helper signs up another user, pokes a firstname into the stored user map and adds a caregivers row directly. Moods, communities, uplifts, wellness plans and wellness inputs are all inserted with add() using field names I chose by hand, such as mood_date_time with a "09:15:00 AM" suffix, content_path and db_add_date. These shapes follow what Content's read calls consume, not what any write call stores. So the tests prove the caregiver view can render data I made up, not data a real user would create.

I want each sharing user to act like a real user. I'll sign the caregiver up without staying logged in, and for each sharing user log in a fresh account. That user edits their profile to set the first name with lastname "Doe", then makes the caregiver theirs for the given sections with Add_care_giver. After that, the user logs moods, adds a community and uplifts, and creates a wellness plan. At the end I log back in as the caregiver. To send these calls I'll go through NetworkCall_.make and NetworkCall_.post, the same path the screens use, with user_id from me() and tz set to UTC. Community and uplift additions need a log_id from a prior file upload, so I need a small multipart "fms" upload to ADD_IMAGE_VIDEO_UPLIFT_URL that reads the id from the first details entry. I'll add short helpers for moods and uplifts so each test reads as a story.

Seeding the wellness plan changes the expectations. Instead of two hand-made inputs, one yes and one no, I'll create a plan through Add_wellness_plass covering yesterday and today. Then I answer Home's question yes once through add_wellness_input, finding the plan id in the store. The 50% progress should then come from two scheduled days with one yes. Because the plan now comes from the catalog entry, I can also check its real title, "Drink eight glasses of water". I'll drop the caregiver's own uplift. With real calls the sharing users' data stays separate anyway, and the remaining assertions don't need it.

The community check at the end used to confirm only that CommunityDetailActivity was started and COMMUNITY_ID was stored after tapping the card. With real data I can go further. I'll like the community from the caregiver's list, expect the "You liked this community." toast and a like count of 1, and then open the card. The started CommunityDetailActivity should then show "1 Likes" and the title "Runners". That tests the like path end to end from the caregiver side.

The date filter test seeded uplifts with a backdated db_add_date. The real uplift call has no date field, so I can't backdate uplifts honestly. Moods carry a date_time, so I'll switch that test to the mood section. The user shares section "2", logs moods 2, 20 and 40 days ago, and the test uses textviewfilter with the Mood Tracking count and the mood row's lblDescription instead of the uplift equivalents. Likewise, mood times in the other tests now use the plain "yyyy-MM-dd HH:mm:ss" form that daysAgo produces. Kim's mood gets a location, since the real call sends one.

In the switching test I still need Kim's id to check SELECTEDUSER_ID. I'll capture me() right after Kim is set up, before logging back in. The counts and visibility assertions should hold unchanged if the write calls store what the read calls expect. If any of them fails, that is the kind of mismatch these tests are meant to catch. The backend's handling of these actions still needs a look to confirm it supports each one.